Several methods store a value in a local variable only to return or pass it on at once. In the collection upload code, the upload result goes into a temporary string that is then returned. These redundant locals clutter the code and trip static-analysis warnings. They should go, and behaviour must stay identical.

In CollectionInformation, the try block inside the background upload declares `responseString` with no value. It fills the ArrayLists from the first element of `CollListArray`, assigns the result of `WebServices.uploadCollection(...)` to the local, and the next statement returns it. Nothing reads the variable in between, so it is pure indirection. The fix is to return the call's result directly and drop the declaration. The arguments and their order stay as they are, and the catch block is untouched. The same pattern shows up in other files: a label, a file body, a phone number or remark strings that are copied into a local only to be used once. So this is one sweep across the project, not a single edit.

Returning inside the try is equivalent to before. If `uploadCollection` throws, control reaches the same catch as it did. If it returns, that value is returned, as it was. No test needs to change. At most, a check that the upload task still yields the web service's response string, and still takes the existing error path when the call throws, would pin down that the refactor is neutral.